When a vocabulary-backed property is resolved by an external identifier and no entity has that entity id, the fallback lookup finds nothing whenever the property's field name differs from its vocabulary name. References by external id or extId then fail to resolve. They should resolve against the vocabulary the property points to.

In EntityVocabularyHelper, resolving a query first tries entityService.findLatestByEntityId. If that is empty, it calls findByExtId and, only when that finds nothing, findByExternalIdentifier, and it accepts a result only when exactly one entity matches. Both fallbacks are scoped by definition.getName(), which is the property's own field name and not the entity type it refers to. The lookup only works when a field happens to share its vocabulary's name. For any other field, such as a "colour" property pointing at a colour vocabulary under a different name, it searches the wrong scope and returns nothing.

The fix is to pass definition.getVocabulary() to both calls. I keep the order of the lookups and the single-match rule as they are. Ambiguous matches still resolve to nothing. A test should define a field whose name differs from its vocabulary and reference an entry by external identifier. It should check that the reference resolves, and also that the extId path works.